Device type classes resolve their standard traits and build their factories in many different ways: per-trait supplier or getter classes, getTrait, getIfSupported, get(KClass), inline constructor lambdas, and factory `.instance` fields. The aim is one consistent way across all device types, so they read alike and are simpler to maintain.

In OtaProviderDevice, otaSoftwareUpdateProvider is built by passing an OtaProviderTraitProvider wrapper into lazy(...). The companion object hands OtaProviderDeviceTypeFactory.instance to DeviceTypeFactory. Other device types do the same job with their own variants, so each device type has become its own small dialect. I am bringing them all onto one form: lazy { traitProvider.trait(X) } for each trait, and the factory object passed to DeviceTypeFactory directly rather than its instance field or an inline lambda. The laziness stays: the trait is still fetched on first read and cached, null included. equals, hashCode and toString still read it, so the KDoc remains correct.

For this to compile, OtaProviderDeviceTypeFactory itself has to be usable where DeviceTypeFactory expects its argument. That probably means it becomes an object, which needs checking. The per-trait wrapper classes may then have no callers left and could be deleted. A test should confirm that the companion still builds a device, and that an absent trait resolves to null, once, on first access.